Several identifiers in the TCP message-handling layer are misspelled or misleading. Examples are the field `listenerMses` in the handler adapter, and parameter names like `heardMsg`, `taskMsg`, `auth` and `event` in the `MsgHandlerListener` interface. They make the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In `MsgHandlerAdapter`, the concurrent set of pending `TcpListenerMsg` objects is called `listenerMses`. It is read in the reply-handling loop that iterates and checks each listener against the current time. It is added to in the `writeAndFlush` callback when a message that needs a listener is sent successfully. The name looks like a typo for `listenerMsgs`. The interface parameters are also muddled: `heardMsg` for the incoming message, `taskMsg` for the reply, `event` for the listener message, and `auth` for what is really a flag about whether to check auth. I'll rename the field to `listenerMsgs` everywhere it is used. I'll also align the interface parameters to `upMsg`, `replyMsg`, `listenerMsg` and `checkAuth`.

This is a pure rename. Since the field is private, only its uses inside this class need updating. Parameter names in Java don't bind implementers, but I'll still check the implementing method signatures and align them, probably in the adapter too, so the names stay consistent. No behaviour changes, so existing tests should pass as they are. A compile plus the existing reply and listener-flow tests is enough to confirm nothing was missed.